Loading an image from the app's bundled assets leaves the asset stream open every time, whether the decode succeeds or not. Screens that show many asset images leak file handles. Each stream should be closed once the image is decoded, and the current fallback behaviour should stay as it is.

Right now displayAssetImage opens the asset through the context's AssetManager, after stripping ASSETS_FOLDER from the URL. It passes the resulting InputStream straight into BitmapFactory.decodeStream and sets the bitmap on the ImageView. Nothing ever holds a reference to that stream, so nothing closes it. decodeStream does not close the stream it reads, so every call leaks one open asset. If open throws an IOException, the catch block shows R.drawable.no_image_available, and that path has no stream to leak.

I'm pulling the open call into a try-with-resources header, which closes the stream on success and on any exception thrown after it opens. That is tidier than a manual finally with a null check, and it keeps the single existing catch for IOException, which now also covers an IOException thrown by close. That needs the java.io.InputStream import. A test should check that the stream is closed after a successful decode and that a missing asset still shows the fallback drawable.